Xtream logins fail when the username or password contains characters with special meaning in a URL, such as &, #, +, = or spaces. The credentials go into the playlist and info request URLs as raw text and corrupt the query string. They should reach the server exactly as typed.

Right now buildXtreamUrl trims the host, adds an http scheme if it is missing, and strips trailing slashes. It then concatenates username and password straight into the get.php query string, and its comment says credentials are inserted exactly as given. A password like "a&b" therefore turns into an extra parameter. The series and VOD player_api.php requests in InfoFetcher have the same problem, because String.format puts c.username and c.password in unescaped. I'll wrap each credential in Uri.encode, because it percent-encodes reserved characters and encodes spaces as %20, not +. I won't build the URL through Uri.Builder, since the host handling and the fixed parameter order should stay as they are.

Any other places that assemble credential URLs, such as live or stream URLs, probably need the same treatment, so I'll search for them. Tests should cover three things. Plain alphanumeric credentials must produce the same URL as before. Credentials containing &, #, + and a space must come out percent-encoded. Trailing-slash stripping must keep working.